From the cart, opening the product/search screen needs to carry the pharmacy the cart is bound to, so results reflect that pharmacy. Today there is no way on the cart side to resolve that selection and open the screen with it. Opening should never be blocked by a failed lookup.

This file already has a helper that builds the bundle for the product result screen. Going by the doc comment that follows, it is called for any pharmacy, and ids of 0 or below pass an empty bundle with the screen key. What is missing is a step on the cart side that takes the cart's pharmacyCartId, turns it into a PharmacySelectableVO and then opens the screen. I am adding an extension on CartViewModel that launches a coroutine. If pharmacyCartId is zero or negative, it skips the lookup and uses an empty PharmacySelectableVO. Otherwise it asks pharmacyInteractor.getPharmacySelectable and falls back to an empty VO through getOrDefault. Then it calls openCartProductScreen inside runOnUi.

I am falling back on failure instead of showing an error, because with an empty selection the screen still opens. It just has no pharmacy context. CartViewModel probably needs pharmacyInteractor, pharmacyCartId and openCartProductScreen to be reachable from here, so that needs a check, and the cart UI has to call the new entry point. Tests should cover three cases: a non-positive id makes no interactor call, a failed lookup still opens the screen with an empty VO, and a successful lookup passes the resolved VO.